The test helper that reports what the app played only skims the MIDI bytes for anything that looks like a program change or a note-on. A malformed file can still pass. A drum note-off sent on the wrong channel is one example: the drum note never ends, and no test notices. Other examples are a wrong track length or a missing end-of-track. The helper should reject any track that is not well formed. Every generated file, including the click track used by the tempo test, should then be checked, so that broken MIDI output fails the tests.

Today `Sounds.played` loops from byte 22 to just before the end of the file. The first time a byte equals 0xC0 it takes the next byte as the program, and whenever a byte equals 0x90 it records the next byte as a note. It never steps through delta times or event lengths. Data bytes that happen to equal those values can be misread. Note-offs, the track length and the end-of-track event are ignored completely. That is how `MidiMaker` can write `NoteOffDrum` as -125 (0x83, channel 3) while `NoteOnDrum` is -103 (0x99, channel 9) and still pass every test. The fix in `MidiMaker` is -119, which is 0x89, but I want the tests to be what exposes mistakes like this.

Adjusting the byte scan would not be enough, so I'll parse the track properly. First I read the 4-byte track length at offset 18 and assert that 22 plus that length equals the file size. Then I walk the track event by event. For each event I skip the variable-length delta time, then read the status byte. Meta events (0xFF) skip their length-prefixed data, and type 0x2F ends the walk. Program changes and note-ons are now matched on the high nibble, so any channel counts. A note-on adds channel<<8|key to a set of sounding notes. A note-off must remove a matching entry, or the assertion names the file and position. Any other status throws with the offset. That is deliberate, because `MidiMaker` never uses running status. After the end-of-track I assert that the position is exactly at the end of the file. The last loop counter has to be renamed to `k`, since `i` is now the outer cursor.

There are edge cases to note. A meta event's length is read as a single byte, which is enough for the tempo and end-of-track events. A note-on with velocity 0 is not treated as a note-off. Notes still sounding at the end are not flagged. Drum notes on channel 9 now show up among the returned notes, where before only channel 0 did. I'll need to check which callers of `played` expect drum output and whether their expectations still hold.

The click track goes through `clickTrackTempo` in `PlayTest`, which reads the tempo bytes itself. I'll add a call to `played` there so that the metronome file is also checked for being well formed. The test should pin down that drum note-offs land on the drum channel, and that each file's declared track length and end-of-track agree with its size.